The CET task system fragment can crash in two situations. Tapping the calendar's submit button before any task has loaded throws a NullPointerException, because the log line converts the current task to a string. The task-list request also keeps running after the user leaves the fragment. When it finishes, its callbacks still touch the fragment's views and state on a fragment that may be gone. Both paths should be safe, and leaving the screen should cancel the pending request.

The submit button's click listener logs `mTaskUIBean.toString()`. `mTaskUIBean` is probably only assigned once `CheckInApi.getTaskList` returns, so a tap before then dereferences null. I only need this for logging, so `String.valueOf(mTaskUIBean)` is enough: it prints "null" instead of throwing. `showConfirmDialogIfNeed()` may also depend on the bean, but that method still needs a look on its own. Fixing the log line is the minimal change to the listener.

The request chain ends in `.subscribe(new ObserverAdapter<TaskUIBean>(){...})` and drops the subscription. Nothing disposes it when the fragment goes away, so the main-thread callbacks can run afterwards and touch the loading widget and views. The fragment extends `BaseLazyFragment`, which already offers `getCompositeDisposable()`. I'll switch to `subscribeWith`, which returns the observer, and add that to the composite. This only compiles if `ObserverAdapter` implements `Disposable` (for example by extending `DisposableObserver`), so I need to confirm that. I also need to confirm the base class clears the composite in its teardown. Using the existing composite fits the lifecycle handling I expect elsewhere in the app, and is simpler than keeping a separate field or checking `isAdded()` inside every callback. A test should cover two cases: a submit click with a null bean does not throw, and destroying the fragment while a request is pending means `onNext` and `onError` never run.